In the hazard self-check list, each check item lets the user answer yes or no and attach photos. When the list scrolls and rows are rebound, an item loses what the user did: its attached images disappear, because a fresh empty list and picker are given to it, and its yes/no icons, reason panel and description click behaviour don't reflect the choice made earlier, or show another item's state in a recycled row. Each item should keep and show its own photos and its own yes/no answer however often it is scrolled away and back.

Right now the holder's update method builds a new empty ImageItem list and a new ImagePickerAdapter (four columns) on every bind, then stores both on the NoPassedItem. So any images the user picked are thrown away the next time the row binds. The yes and no click handlers flip isAgree, call toggle() and setAgree on the item. But nothing in the bind path restores the icons, the reason layout or the description click listener. A recycled view keeps whatever the previous item left behind.

For images the fix is simple: the item already carries its list and adapter. I read them first, and only create new ones when the item's list is null. Then I store them back as before, so the item still points at the grid it shows. For the answer I want per-item memory that can tell "untouched" apart from yes and no. The item has setAgree, but I can't count on its getter returning an unset state. So I keep a map in the adapter keyed by the item object. I use an IdentityHashMap because NoPassedItem may define equals in a way that merges distinct rows. I still need to check that. The click handlers write TRUE or FALSE into it next to the existing setAgree call.

At the end of update I restore the state. When an answer is recorded I set isAgree, call toggle(), and set the description listener only for "no". When nothing is recorded I reset to neutral: reason panel GONE, both icons unchecked, no description listener. The description tag is set to itemPosition on every bind, because MyClickListener reads it back as an Integer and a stale position from a recycled row would point at the wrong item. Probably toggle() already handles the reason panel and icons for each value, but that still needs a look.

One edge case is the null check on the image list alone. If an item somehow has a list but no adapter, it would keep a null adapter. I'm fine with that since both are always set together here. A test should choose yes on one item and no on another, add an image, scroll them off and back, and confirm the icons, the reason visibility, the description click and the images all survive. Untouched items should show the neutral state even in a reused row.